Tapping the store's phone number and confirming in the dialog places a call immediately, with no chance to review the number, and it depends on the call permission. The same happens from the second confirm button. Users should land in the dialer with the number filled in and decide there. Separately, the store detail screen should not crash when the server reply has no body.

Both call paths in the fragment build an Intent with ACTION_CALL. One is the dialog02 yes handler, which reads the number back from dialog02.getContent(). The other is the yes button's listener, which uses mobile_tc's text. ACTION_CALL dials straight away and needs CALL_PHONE, so a tap becomes a real call. If the permission is missing, startActivity probably fails. Switching both to ACTION_DIAL opens the dialer prefilled and needs no permission. I'd rather do that than add a runtime permission request, since we never needed to skip the dialer's confirmation. The comment above the dialog handler describes ACTION_CALL's behaviour, so it has to be rewritten too. The manifest's CALL_PHONE entry is probably no longer needed, but that needs a look elsewhere.

In onResponse, response.body() is cast to Msg and msg.getData() is called directly. A null body throws. Returning early when msg is null leaves bean and the views untouched. The existing test asserting the launched intent's action must now expect ACTION_DIAL, keeping the "tel:0571-80000003" data check.